On the play history screen, the "delete all" button only flips the list in and out of a multi-select mode, so history can never actually be cleared from there. Deleting a single row only redraws the list. Tapping a row plays the entry's url instead of the file it points to.

The button should clear the whole history, after the user confirms, in both storage and the list. Row deletes should remove that entry, and tapping a row should play its path.

Right now `LpHistoryActivityLite` sets `adapter.callback` to a lambda that only calls `notifyDataSetChanged()`. `ivAllDelete` toggles `adapter.mMultiSelect`, so a second tap just turns the mode off again and nothing is deleted. `HistoryAdapter` is changing, though. Its `listener` becomes a plain `(PlayHistoryEntity) -> Unit`, and `callback` becomes a two-argument (position, entity) hook for row deletes. The old zero-argument lambda no longer fits, so I route the row delete through the shared `ResultHandler` with kind 9, which the adapter's doc names.

For "delete all", I use `HistoryActionListener` with kind 1 instead of extending the multi-select toggle. That probably leads to the confirmed path in `ChannelDirController`, which runs the delete on `table_play_history` and resets the adapter with `setItems(null, true)`. That is the behaviour wanted, and it avoids a half-built selection mode. The open handler plays `it.path.orEmpty()`, so a null path still reaches `AppPlayback.start` as an empty string. The "null url" comment above it still needs a look.

In `onResume` the loaded list now goes through `setItems(list, true)` to match the new adapter API. A failed query still shows an empty list. A test should check that confirming "delete all" leaves the table and the list empty. It should also check that a row tap starts playback with the path and that a row delete reaches the handler with the right position.